The personal coach chat misbehaves in several ways. Pressing back while a feedback bottom sheet is open leaves the chat instead of closing the sheet. After the initial greeting loads, the text input can stay disabled even though the chat limit has not been reached. Responses from sending a message, checking correctness, fetching a correction or translating arrive on background threads and then update UI state and the message queue from there, which risks races and odd rendering. Back should close an open sheet, input should be usable once the chat is ready, and results should be handled on the main thread.

Today `bottomSheetFeedbackMSF` is a plain `MutableSharedFlow` with no replay. For BACK_ACTION the handler checks `replayCache.isNotEmpty()` to decide whether a sheet is open. With no replay, that cache is always empty, so back always falls through to `setChatUIState(ChatUIState.ExitRequest)`, and `dismissBottomSheet()` is never reached from that path. The open-sheet check can never pass.

I'll give the flow `replay = 1` so the latest emitted state stays in the cache. Replay alone isn't enough, though. Once a sheet has been dismissed, the cache holds the last value, probably `BottomSheetFeedbackState.Dismissed` if `dismissBottomSheet` emits that, and a non-empty check would then trap the user in an endless dismiss loop. So the condition becomes: the last cached value exists and is not `Dismissed`. Replay also means a collector that resubscribes, for example after recomposition or a configuration change, gets the current sheet state again. That is probably desirable, but a replayed non-dismissed state could reopen a sheet, so the collector side still needs a look. I considered tracking sheet visibility in a separate boolean, but reading the flow's own cache keeps a single source of truth.

For the threading problem, the Rx chains on `sendMessage`, `isMessageCorrect` and `getMessageCorrection` use `delay(...)`, which moves emission onto the computation scheduler. The service calls themselves probably run on an IO scheduler. The subscribers then mutate `messagesQueue`, call `setChatUIState` and update message views off the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` after each delay, or directly after the call where there is no delay. That way the queue and UI updates happen serially on main. In the `isMessageCorrect` chain, the observeOn sits before the `flatMap`, so the flatMap body also runs on main, which fits its queue lookups. The `doOnError` in the send chain also comes after observeOn, so its queue update moves to main too. This requires the rxjava3 android schedulers import.

The greeting or initial-message load pushes the message, refreshes views and sets Idle, but never re-enables input. I'll set `textInputEnabled = true` on `typedInputMSF` there, but only when `isChatLimitReached` is false. Otherwise a user at the limit would get a live input box. That subscription isn't on my observeOn list, so I should check which thread it runs on; `update` is thread-safe, but the queue push may not be.

Tests should cover four things. Back with no sheet state requests exit. Back with an open sheet state dismisses it. Back after a dismissal requests exit again instead of looping. After the initial message loads, input is enabled below the limit and stays disabled at the limit. With the main-thread scheduler overridden through RxAndroidPlugins, the send, correction and translation flows should still update state correctly.